The thumbnail adapter for selected upload images works out its 80dp tile size with its own density arithmetic. The album photo grid does the same for its 100dp tiles. Both should use the project's shared dp-to-pixel conversion so thumbnail sizing stays consistent and is easier to maintain.

In ImageUploadAdapter's getView, a new ImageView gets a square size computed as 80 times the display density, cast to int. That value feeds the AbsListView.LayoutParams for width and height. AlbumPhotosActivity's grid adapter repeats the same inline formula with 100. The project already has a Util class in com.evdazo.f3.android.util, and I'll call its dp2px(context, dp) instead of repeating the multiplication. That keeps the dp-to-pixel rule in one place, and both grids change together. The alternative is a local helper in each adapter, but that would just move the duplication around.

One edge case needs checking. dp2px probably rounds (for example, adding 0.5 before the cast), while the current code truncates. On fractional densities that could make a tile one pixel larger. That is harmless, but a test on such a density should pin the expected pixel size. The only other change in this file is importing Util; the scale type and layout-params handling stay as they are.